When a persistent experiment is dropped from the new experiment set, its remote-config keys stay behind. The receiver of the finish broadcast runs only after the set is replaced, so it no longer finds the entry. Those keys should be cleared when the persistent experiment goes away.

Right now, when the experiment set is reloaded, the code sends the reload broadcast. It then works out `persistedRemoved`, the entries that were removed, are not in `current`, and are marked `persistent`, and calls `broadcastFinish` for each one. The finish receiver probably looks the experiment up in the shared set to learn which keys to drop. That set is replaced afterwards, in the locked step, so by the time the receiver runs the entry is gone and its tags are never removed from `RemoteConfig`. I could try to reorder things so the receiver runs first, but the broadcast is asynchronous and I can't rely on the ordering.

So I'll call `RemoteConfig.removeKeys(it.tags)` right before `broadcastFinish` for each persisted removal, and update the comment to say why. Non-persistent drops still vanish silently as before. I still need to check that the receiver's own removal doesn't fail or double-remove when the keys are already gone. A test should drop a persistent experiment and assert that its tags are gone from `RemoteConfig`, while an experiment still in `current` keeps its keys.